Tapping a list row in the bills tests is done two ways: a private helper inside the bills test and a helper on the home-session test class, which the pushed-bill payment test uses. Both tests should tap rows through one shared screen helper, so taps behave identically everywhere.

Today BillsTest carries its own private tapRow. It scrolls the RecyclerView to the position and idles the main looper. It then finds the row view, fails with "no row shown at" if the row is missing, and dispatches a down and an up MotionEvent at the row's centre, 50 ms apart, before idling again. PayAPushedBillTest instead calls HomeSession.tapRow. I still need to check whether that version does the same thing. Either way, two copies can drift, and a test class is an odd home for a row-tapping helper.

Screens already holds screen-level actions like enterPin, so I move the BillsTest body there as a public static method and point both tests at it. PayAPushedBillTest swaps its HomeSession import for Screens. BillsTest drops its private copy and the Looper, SystemClock, MotionEvent and View imports it needed. I also have to check whether HomeSession.tapRow has any other callers before deciding to remove it. The behaviour to preserve is that a real touch on the row still opens AddPaymentActivity and marks b1 read.